VerifyFragment currently exposes two parallel sets of listener interfaces and setters for the same three events: mobile text changed, code text changed, and send-code tapped. Every event fires both sets. This duplication is confusing and easy to misuse. The fragment should offer one naming scheme only, and the profile mobile verification screen should keep updating its button state and sending codes as before.

Right now VerifyFragment holds six listener fields. Each afterTextChanged and the send-code click handler null-check and call both the old-style listener (MobileTextListener, CodeTextListener, SendCodeListener) and the newer On*-style one. Its class comment even says its listeners come under two sets of names its hosts use. ProfileMobileVerifyActivity still implements the old trio through its inner VerifyCallbacks class and registers it with setMobileTextListener, setCodeTextListener and setSendCodeListener. I'm keeping the On* names, OnMobileChangedListener, OnCodeChangedListener and OnSendCodeListener, because they are the ones that stay. I'm dropping the older set from the fragment and its comment.

That means VerifyCallbacks has to implement the On* interfaces. Its methods become onMobileChanged, onCodeChanged and onSendCode. The mobile and code callbacks still call updateButtonState, and the send-code callback still calls sendVerifyCode. The registration in the activity switches to the setOn*Listener setters. Other hosts of VerifyFragment may still use the old names, so I'll grep for them and migrate them too, or the build breaks. A test should check two things: typing in either field triggers updateButtonState once per change, and tapping the send button calls sendVerifyCode exactly once, now that nothing is wired up twice.